The station state and station detail analytics in HomePileView go through an unclear, opaque Umeng entry point (c_2.a). They should use the SDK's public, documented event-with-value API like the rest of the app, so the calls stay readable and keep compiling against the published library.

HomePileView reports two analytics events. It sends "station_state" with a map that holds the uid, using "0" for anonymous users. When stationDetail has a non-empty station_id, it also sends "station_detail" with the station id and title. Both calls go to com.umeng.analytics.c_2.a with a context, the event name, the map and a value of 0. The name c_2.a is unclear and says nothing about what the call does. The same pattern is being moved to MobclickAgent across the codebase, in NavigationUtils, DialogUtils, FilterActivity and the road-plan screens. So I call MobclickAgent.onEventValue with the same four arguments and keep the fully qualified name already used here.

The event names, map contents, the 0 value and the conditions that guard station_detail all stay the same. So do the StatisticsAgent.onEvent call beside it and the uid fallback. Any other c_2 references left in the project probably still need a look. A test should check that both events still fire with the same keys and values. It should also check that station_detail is skipped when station_id is empty.